Across the codebase, the Kotlin unit value is reached through an opaque alias, `u9c.a`. That hides what the code means and makes it harder to read. Every use, including the content tracker setup in `DateComposables`, should refer to `kotlin.Unit.INSTANCE` directly, and behaviour must stay unchanged.

In `DateComposables`, the composable seeds its content tracker by calling `cs2.g(u9c.a, bo8.j, composerImpl)` when the cached slot is `empty`. Lambda classes elsewhere return `u9c.a` from `invoke`, or bind it to a local `unit`. The name `u9c` tells a reader nothing. From how it is used, it is probably the unit singleton, but I still need to confirm that `u9c.a` is the same object as `kotlin.Unit.INSTANCE`. If it is a different object, anything that compares the tracker's initial value by identity could behave differently after the switch.

I am replacing every use with `kotlin.Unit.INSTANCE` and leaving the surrounding logic untouched, rather than renaming `u9c` to something readable. Pointing at the real Kotlin type takes away the indirection completely. Locals typed `u9c` have to become `kotlin.Unit` so they still compile. Once no references remain, the `u9c` class can probably go, but that needs a separate check. Tests should confirm that lambdas still return the unit value and that the tracker starts from it.